When a module is translated and only the language or only the script variant changes, method descriptions go wrong. A description starting with "Устарела." or "Deprecated." has its first characters cut wrongly whenever its keyword is not the one from the other script variant: two letters too many are cut, or two are kept. In a "См." link, only the parts before the first one the script-variant substitutions cannot handle are translated; the rest are dropped from processing. A comment part whose line number equals the number of collected lines can also break processing. Descriptions and links should come out intact either way.

In the link-translation loop, when there is no default-language change, the code applies the script-variant substitutions and then returns as soon as it reaches a part they don't handle. That ends the whole loop, so every later part of the link, such as "Форма" in Справочник.Товары.Форма.ФормаЭлемента, is never handled. When no default-language change applies, the loop should skip to the next part with continue, not return.

The deprecation handling has the real defect. In the description-building code and in the keyword-replacement code near the end, the keyword prefix is cut using the length of the other script variant's keyword: "Deprecated." in a Russian project, "Устарела." otherwise. That is right only when the text starts with the foreign keyword. "Устарела." is shorter than "Deprecated.", so a Russian project whose comment already says "Устарела." loses extra characters, and an English one keeps leftovers. I could use the script variant to choose the length, but the text itself is the only reliable source. So I pick the length from whichever keyword the text starts with, compared case-insensitively as the surrounding condition already is. The replacement code still picks the new keyword from the project's script variant, which is correct.

The bound check on part line numbers uses a strict greater-than, so a part whose line number equals lines.size() gets through. Later code calls lines.get with a comment's line number, which probably means the list is indexed from zero and that part would fail, so I tighten the check to greater-or-equal. The clearable subclass has the same assumption in its own stripping and replacement helpers: it strips and measures the source keyword even when the translated one is already present. That has to change with this. The variable-name duplication that strips only the English prefix is a related fix in another class.

Tests should cover a project with scriptVariant RUSSIAN and default language en translated to both ru and en. The deprecated description should come out as "Устарела. Используйте Новый." and "Deprecated. Use New." with nothing cut wrongly, and the link should come out fully translated as "See Catalog.Товары.Form.ФормаЭлемента". A Russian source that already contains "// Deprecated." inside and before methods should keep that keyword unharmed when descriptions are cleared.